Across several fragments, adapters and controllers, results of findViewById are still cast to View even though they are already that type. These redundant casts add noise and trigger lint/IDE warnings. The code should read without them, with behaviour left unchanged.

In the Retos adapter, viewHolder.viewJugador is assigned from view.findViewById(R.id.item_reto_iv_player_onfire) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The neighbouring v_play assignment already does without it. The same pattern shows up elsewhere: local variables in MissionController and Torneos, holder fields in RoadToRingOpponentAdapter and FichaEquipo, and inline ((View) x.findViewById(...)).setOnClickListener or setBackgroundColor calls in Torneos, RetosResultado and TorneoInside. RetosResultado also has a needless (float) on currentVal, which is already a float.

I drop only the casts to View, or to the type a value already has. The narrowing casts to TextView, ImageView, RelativeLayout and LinearLayout stay, because the fields and calls depend on them. No test can observe the change. Compiling cleanly and not changing any runtime view lookups is enough.